In the vote server list, scrolled rows sometimes show the wrong thing. When a server entry lacks a name or code, its recycled row still shows the previous server's title and flag, and tapping it acts on the previous server. Separately, flag images fail to load on devices with some system languages, such as Turkish. Rows should show only their own data, and flags should load in every locale.

In VoteServersRvAdapter's view holder, bind sets the title, click listener and flag inside one try block that swallows any exception. Since "name" and "code" are required and fetched with getString, a missing key throws partway through. The row then keeps whatever the recycled view held before: the old title, the old flag and the old click listener, which points at another server. The fix is to reset the row at the top of bind, before anything can throw. I clear serverTitle's text, null the listener on serverItemLayout, and clear serverIcon through Glide. I use Glide's clear rather than just setting a blank drawable because that also cancels any pending load that could land later. This beats per-field fallbacks, because nothing stale can survive a failure anywhere in the block.

The flag URL lowercases the code with the default locale. In a Turkish locale, "I" becomes a dotless i, so codes containing I break the URL. Locale.ROOT fixes that. The same lowercasing in VoteFragment gets the same fix. A test should bind a full item, then rebind the same holder with an item missing "code" and check that the title is empty and the row has no click listener. A second test should check the flag URL under a Turkish default locale.